The app-list screen can only be built around a specific backup, but it also needs to open on the live notification log, where there is no backup file. Its view-model factory should accept a missing backup, matching the other factories, and still compile against the current lifecycle library.

Today AppListViewModelFactory takes a non-null BackupFile and passes it to AppListViewModel. That means the list can only be opened for a backup, never for the live database. AppListViewModel is becoming nullable in its constructor, and so are ViewModelFactory and NotificationLogViewModelFactory. That implies DatabaseViewModel probably treats null as "use the live database". That behaviour still needs a look. So the factory's repository parameter should become BackupFile? and be passed through unchanged. I'm not going to add a second factory or a default value, because keeping the same shape as the sibling factories is simpler.

The create override currently declares T : ViewModel?. The newer lifecycle API expects T : ViewModel, and the other factory is making the same fix, so I'm tightening the bound here too. The unchecked cast stays, since every modelClass gets an AppListViewModel. Callers that construct this factory need a look. A test should check that create returns an AppListViewModel both with a backup and with null.